The static field on Game that holds the currently running script is named `dialogListener`. That name is misleading, because the field holds whatever script is running: the opening scene, chest and exit scripts, NPC talk, and scripts resumed from a save. It is not just a dialog callback. The field should carry a name that says it is the running script, and all production code and job tests should use the new name.

Right now every check for "is a script running" reads Game.dialogListener. GameScreen saves its scriptName and pc, restores it through skipTo, hides the boss bar while it is set, starts "scene1_1" through it, and clears it when returning to the main menu. EventScript case 25 sets it to the carried DialogListener. The tests wait on it being null to know play has resumed. Naming it after the DialogListener type hides what it means, so I am renaming the field to Game.script and keeping the DialogListener type as it is. A rename of the field alone keeps the change mechanical and leaves no behaviour change to review. Renaming the class as well would touch far more code.

I have to update every reader and writer together, or the build breaks. That includes GameScreen, EventScript and the job tests. In this test class the setup loop and the waits use the field's null state. The tests themselves should still pass with unchanged logic: the save/resume test still expects pc 2 then pc 3, and the wait conditions still check whether the field is null.